In WatchRequest, hashCode and toString copy the fields into locals with meaningless names like b, str and s, so it is hard to see which field feeds which part of the hash or output. The locals should take the names of their fields. Behaviour must not change.

Today hashCode in WatchRequest starts from uid's hash times 31. It copies isFromNext into a Boolean b and prevUid into a String str, and a null in either adds 0. toString copies uid into str and prevUid into s before building the "Params(uid=..., isFromNext=..., prevUid=...)" text, which ends through StringConcat.finish. The arithmetic is fine. The trouble is reading it: str stands for prevUid in one method and for uid in the next. I'll rename each local to the field it copies: isFromNext, prevUid and uid. The same clean-up is going through ShortsDetailRoute, MovieRate, BookmarkResultData and similar classes.

I'm keeping the local copies and only renaming them. Reading this.prevUid directly would also work, but the copy means the null check and the hashCode call read one value. Keeping the pattern also matches the sibling classes. The odd "Params" label stays as it is. A test should check that equal requests, including ones with null isFromNext or prevUid, hash the same as before, and that toString output does not change.